The startup screen still calls navigation through the old `getNavigation()` accessor and passes the PIN dialog its callbacks as `onSuccess` and `onCancel`. These no longer match how the base activity and the dialog helper are now exposed, so this screen needs bringing in line and must keep routing users correctly.

Index decides where to send the user after a delay. If `user_has_signed_in` is not true, it opens sign-in. If `data_synced` is not true, or `manager.databaseSchemaChanged()` reports a change, it opens sync. Otherwise it shows the PIN dialog and opens the main activity on success. Each route goes through `getNavigation()` and calls `finish()`. The PIN dialog is given `onSuccess` and `onCancel` lambdas. The rest of the project is being moved to a `navigation` property on BaseActivity and to the renamed `pinSubmitted` and `backPressed` parameters on `DialogHelper.showPinDialog`, and this call site probably stops compiling unless it follows.

I'm only renaming here, with no behaviour change. The branch conditions, the `finish()` calls, the finish-before-open order in the PIN success handler and the empty back handler all stay as they are. Other callers of `getNavigation()` and `showPinDialog` still need a look for the same update. A test should pin the four routes: signed out, not synced, schema changed, and the PIN success path into the main activity.